The viewer option and parameter accessors have names that don't match what they do: boolean flags go through getOption5/setOption5, integer parameters through getAxisPadding/setAxisPadding, and colors through getColorOption/setColorOption. These names hide the purpose of each override chain and make subclasses hard to follow. They should have plain, consistent names across the viewer hierarchy.

In this time-series viewer, layoutPoints clears boolean option 76 and then hands off to the superclass. The value-from-pixel path checks option 82 and, when it is set, scales the value by the column's percentTotals entry. Both calls go through getOption5/setOption5, which each class overrides for its own index range and otherwise forwards to super. The hierarchy is renaming these to getOption/setOptionValue, and the integer and color accessors to getParameter/setParameter and getColor/setColor. Since Java overrides by exact signature, any call site or override still using the old name would either fail to compile or quietly stop overriding. So every class in the chain has to be renamed together.

Here I only change the two call sites. Behavior stays the same: the same indices, and the same percent scaling, e.g. 25% of 400 gives 100. A test should check that option 76 is still false after layout and that percent-mode values are still scaled back correctly.